This activity still imports AppUtils, EventMessage and PageTrack from packages where other screens no longer look for them. The shared utility, event and page-tracking types should be referenced from one common location everywhere, so activities build against the same definitions and don't drift apart.

Right now this activity pulls AppUtils from com.torrelia.framwork.utiles and EventMessage and PageTrack from a package named event. The sibling activities use a mix of packages for the same two types: event, w5, common, pagetrack, tracking and annotation. They are all being pointed at util.holder, and AppUtils is moving to com.hm.base.utils. If this file keeps its old imports, it either stops compiling once the old packages go away, or it ends up with a different PageTrack annotation and EventMessage class than the rest of the app. That would probably break page tracking and EventBus matching.

The fix here is only the imports. The class bodies should keep using the same simple names, so nothing else in the file needs to change. StringUtils, DeviceManager and PageTracker stay where they are. I still need to check that the util.holder and com.hm.base.utils versions expose the same members this file calls. A clean build is the main check, plus confirming that events posted from here still reach their subscribers.